The chat "+" panel is being reworked: one-to-one chats are to offer the net disk, collections, writing and scrawl, and the panel is to page when there are too many items. Instrumented tests must be able to cover picking a net disk file, but today the test helpers cannot put a file into a user's net disk the way another client would. They also cannot accept a friend request without subscribing to an account. Those setup steps are wanted.

In ImTestSupport, acceptFriendAndFollow makes the accept request inline, then the subscription PUT, and http is private. So a test that only needs a friendship has no helper to call, and nothing outside this class can issue a raw request. I am splitting the accept step into acceptFriend, which acceptFriendAndFollow then calls, so its behaviour stays the same. I am also opening http to the package. For the net disk, I fetch the user's session with a plain get and parse it with fastjson. netDisk builds the content server's dentries address from the returned session and path, with the path passed through Uri.encode. netDiskFile reuses that address and swaps "/dentries?" for "/upload?". It then POSTs the text with the encoded name, so names with spaces or unicode survive.

One thing still needs a look. netDiskFile passes a null token, and http always sets the Authorization header, so the header will carry the literal "null". I expect the content server to rely on the session parameter instead, but I should confirm it does not reject the request. On the test side, the net disk scenario should prove three things: an uploaded file is offered by the picker reached through the extras; choosing it sends a file message; and the paged "+" panel still finds "Shake".